The video recording screen breaks in a few everyday situations. With the storage card missing or unmounted, opening it crashes instead of telling the user why recording is impossible. After the app goes to the background and comes back, the screen either crashes or no longer records. The recorder is meant to capture mono audio, but the mono setting does not take effect. The screen should show "存储卡不可用，无法录制视频" and close when there is no storage, should record again after returning from the background, and should actually record mono audio.

In onCreate I read the limits and then take getRecordFile().getAbsolutePath() before calling initRecord. When external storage is not mounted, getRecordFile probably returns null, and that call throws. The only sensible outcome is to tell the user and leave. So I check for null, show a short toast with the message "存储卡不可用，无法录制视频", call finish, and return before initRecord and setContentView run. Nothing else in onCreate should touch the recorder on that path.

The background case needs onStop, surfaceDestroyed and surfaceCreated to be followed together. onStop calls mediaRecorder.stop() and release, but it never clears recording. When surfaceDestroyed then runs, it sees recording still true and calls stop() on a recorder that is already released. That is a runtime exception. I set recording to false right after the stop in onStop. I also wrap the stop in surfaceDestroyed in a try/catch for RuntimeException, because stop can throw on its own, and the release that follows must still run. Coming back, surfaceDestroyed has released the recorder, and it has probably nulled the field too, so surfaceCreated would call setPreviewDisplay on nothing. Rather than rebuilding the recorder in onRestart or onResume, I do it in surfaceCreated when mediaRecorder is null. That is the point where a valid holder exists. I store the holder first, because initRecord and the code after it use this.holder.

The mono setting fails because of call order. setAudioChannels(1) runs before setProfile, and setProfile applies the QUALITY_HIGH profile's own channel count, which overrides it. Moving setAudioChannels to after setProfile keeps mono. I leave the frame rate, output file and size and duration limits where they are, after the profile, since MediaRecorder expects them there.

A test should pin down both paths. With storage unmounted, building the activity and calling create should leave it finishing, with the toast text above as the latest toast. With storage mounted and a back camera and QUALITY_HIGH profile registered, the test should set up the activity and call surfaceCreated with the surface view's holder. It should then pause and stop, call surfaceDestroyed, restart and resume, and call surfaceCreated again. At the end, the recorder held in the mediaRecorder field should be in the recording state. The camera and profile setup should be shared with the existing recorded-video test.